The Games tab misbehaves the longer the app runs. Each database update appends the whole game list again, so the strip and grid show duplicates. One tap can open a game several times. Leaving and reopening the tab leaves the old auto-scroll timer and database listener running behind a view that no longer exists. The strip's auto-scroll never seems to travel back left properly. If an interstitial finishes loading while the screen is in the background, the tapped game is silently dropped. Instead, the game should open anyway. "See all" and the slider have the same problems.

Right now onCreateView starts a Timer named "horizontalScrollViewTimer" as a local variable. It attaches an anonymous ValueEventListener to the "games" query ordered by "name", and it keeps neither. The timer starts after 1000 ms and ticks every 50 ms, posting a 3 px smoothScrollBy to the UI thread. The listener fires on every change under "games". Each time, it appends that snapshot's children to the same games list and rebuilds both adapters. Rebuilding also calls addOnItemTouchListener with a fresh RecyclerTouchListener on recycle_exit and recycle_exit2.

The causes follow from that. The list is never cleared, so the second snapshot doubles the entries. Touch listeners are only ever added, so after n snapshots one tap runs n click handlers and opens the game n times. Nothing is torn down when the view goes away. Each onCreateView leaves another timer thread posting scrolls to a dead RecyclerView, and another listener that will rebuild adapters on stale views. The leftward check uses recycle_exit.getScrollX() == 0. A RecyclerView scrolls its children rather than its own scroll offset, so getScrollX probably stays 0 all the time. That would flip the direction on the first leftward tick, so the strip never really runs back.

My fix keeps the timer, the listener and the two touch listeners in fields. In onDestroyView I cancel the timer and call removeEventListener with the stored listener before super. I tie the teardown to the view rather than to onDestroy because the fragment can outlive its view on the back stack, and the next onCreateView makes new ones anyway. The listener callback clears games before filling it again, since each snapshot carries every child. Before adding a new RecyclerTouchListener I remove the previous one. On the first run that field is null, and I expect RecyclerView's remove to tolerate a null listener. That needs a quick check. I could register the touch listeners once in onCreateView, but the click handlers close over the current games list and positions, and replacing them keeps them alongside each adapter rebuild. For the direction check, canScrollHorizontally(-1) asks the layout whether anything is left of the viewport, which works whatever scrollX reports.

In the interstitial path, onAdLoaded dismisses the dialog and shows the ad only while the host is at least STARTED. Otherwise it does nothing, so the user's tap is lost. I add an else branch that calls CallIntent with the same context, activity, url and orientation that onAdClosed would use. The game still opens, just without the ad.

The same pattern exists in AllGameActivity and SlideFragment, so I apply it there too. AllGameActivity removes its listener in onDestroy. It also clears Dataset and mNativeAds along with games, because earlier ads would otherwise pile up. It gets the same single-touch-listener handling and the same STARTED fallback. SlideFragment moves its LiveData observer from getActivity() to getViewLifecycleOwner() and removes the previous observer before adding another. It drops its listener in onDestroyView and opens the game when the ad can't be shown.

In the tests I want to count live threads named "horizontalScrollViewTimer" before and after the tab's view is created and destroyed. The count should return to the baseline. The strip should still report 9 items after another snapshot arrives, not 18. A tap should produce a single launch. If the Firebase query can be faked, the test should also check that the exact listener that was added is the one removed.